The rankings response model no longer builds against kotlinx.serialization, so the rankings list cannot be decoded. Its serializer does not satisfy the full serializer contract, and the element decoding for the list of ranking rows does not type-check cleanly. Callers also cannot get the model's serializer straight from the class, as they now can for the points-table and match-list models. I want the rankings model to compile and decode JSON the same way as those models, with its serializer reachable from the class itself. The model only ever needs to be read, never written.

RankingModel holds a single optional element, "data", which is an ArrayList of RankingItem. Its generated serializer implements GeneratedSerializer and already provides childSerializers and deserialize. There is no serialize(Encoder, RankingModel), so the class does not fulfil the KSerializer contract it inherits. deserialize has two paths. In sequential mode it reads element 0 directly and sets the mask to 1. Otherwise it loops over indexes, passes the previous dataValue back in case a key repeats, and throws UnknownFieldException for an unexpected index. Both paths call decodeSerializableElement with a diamond-typed ArrayListSerializer and assign the result to an ArrayList<RankingItem>, and the generic inference there probably does not settle cleanly.

I'll add serialize, and since this model is decode-only it throws UnsupportedOperationException. I'd rather not write a real encoder that nothing uses. For the two decode calls I'll pass a raw ArrayListSerializer and cast the result to ArrayList<RankingItem>. Fixing one path and leaving the other would still break the build, so both need it. I'll also add a static serializer() on RankingModel returning RankingModelSerializer.INSTANCE, next to the Companion, so callers reach it the same way as PointtableModel and MatchList. I'm adding the Encoder import for the new method. The RankingItem serializer that childSerializers references has to exist with its INSTANCE, and its own serialize needs the same treatment, so I'll check that.

A test should decode a JSON object whose "data" holds a couple of ranking rows and check the resulting list. It should also decode an object with no "data" and confirm the optional fallback applies. A repeated "data" key should decode without error. Calling serialize should throw UnsupportedOperationException, which makes the decode-only intent explicit.